The feature details screen reports the outcome of the System Advisor and Passcode Check services back to its caller with a custom result code, 203, instead of the standard success code. Callers should be able to treat the returned status like any other successful activity result. The screen also needs to keep compiling now that the routing helper's service intents are fetched through calls instead of properties.

In setServiceReceiver, the "System Advisor" and "Passcode Check" branches each start a service using an intent read as a property of ScreenRoutingUtil, then create a BroadcastReceiver. When a broadcast arrives with extras, the receiver updates feature?.isFeatureActive, calls setFeatureState, and passes the broadcast intent back through setResult(203, intent). Using 203 is a bare magic number that looks like a request code; MainActivity already uses 201 and 400 as request codes. Any caller has to know about this private convention. Switching to RESULT_OK makes the outcome follow the normal success contract and keeps the broadcast intent as the result data. I prefer that over naming a constant for 203, because the value carries no meaning beyond "success". The onActivityResult that launches this screen still needs a look. If it compares against 203, it has to accept RESULT_OK instead, or the result is silently ignored.

The ScreenRoutingUtil intents are now obtained through getSystemAdvisorIntent() and getPassCodeCheckIntent(), so these two call sites change along with the other routing callers. Broadcasts without extras still set no result, so the caller probably gets RESULT_CANCELED in that case. A test should check that a broadcast with extras produces RESULT_OK carrying that intent, and that a missing IS_SECURED extra marks Passcode Check inactive.